The mobile registration form validates the wrong fields. The phone number input is checked with the SMS code rule. The SMS code rule is meant for the captcha entry, but the phone rule is attached to the txtCaptcha view instead. Each field is therefore judged by the other's rule, and a user with a valid number and code can be blocked or let through wrongly. The phone field should use the phone rule and the captcha entry field should use the SMS code rule.

Right now RegisterFormInit reads editPhoneNumber through RegisterMobileActivity.bindingOf and registers it with RegisterInputValidator.SMS_CODE. It registers txtCaptcha, a TextView, with RegisterInputValidator.PHONE. The rules are swapped, and the second one sits on a view the user probably doesn't type into. The captcha the user actually enters lives in editCaptcha. The fix is to give editPhoneNumber the PHONE rule and give editCaptcha the SMS_CODE rule. That also drops the TextView import. Simply swapping the two rules would still leave the code rule on txtCaptcha, so the target view has to change too.

The sibling form inits (ForgetFormInit, LoginFormInit, the password ones) are moving to this.activity.getBinding() and calling formBuilder.input with three arguments instead of the static helper with its trailing mask argument. I'll follow the same style here so the forms stay consistent. ForgetFormInit has the related bug of validating txtCaptcha while submitting editCaptcha, and it gets the same treatment. I should check that RegisterMobileActivity exposes getBinding() with editCaptcha. A test should fill a valid phone and code and expect the form to pass. It should then swap the values and expect both fields to fail.